The "enable music?" screen assumes a fixed 533×320 display. On any other resolution, the black background does not cover the whole screen. The yes/no soft buttons are also not anchored to the real bottom corners, so they appear in the wrong place and taps on them are missed. The screen should fill the actual display and keep its buttons in the bottom corners, matching how the logo, menu and map screens are being fixed.

Today Music.paint clears a 533×320 rectangle and draws spriteX_button twice. Frame 0 is positioned at (533, 320) and frame 1 at (0, 320). pointerPressed repeats those same literal positions, because it hit-tests by moving the sprite and reading getCollidesX/Y/Width/Height. The screen size is therefore baked in, in two places that must agree. On a larger display the clear leaves stale pixels, and the buttons sit inside the screen rather than at its corners. On a smaller display they fall off the edge.

I'll use the w and h dimensions that the canvas base class probably exposes, since the sibling screens switch to them too. I'll swap them in wherever 533 or 320 stands for the screen edge: the fillRect, both setPosition calls in paint, and both in pointerPressed. Hardcoding a second resolution, or computing positions once in a helper, would be the alternatives. Reusing w and h keeps this screen consistent with Logo, Menu and MapBig with the least churn. The prompt text is still drawn at (266, 150). That needs a separate look, because it is not an edge position.

A test should use a non-533×320 size and check three things. The whole screen clears to black. Each button is drawn at the matching bottom corner. A tap there triggers the left or right soft key as before. Paint and pointerPressed must keep agreeing on positions.